TierTypeEnumProto has no decode or merge implementation, so it probably cannot be read from the wire or merged like its sibling enum wrappers. It should decode and merge like BuyflowEnumsProto, keeping every field it reads as unknown fields so nothing is lost.

TierTypeEnumProto is a field-less wrapper message, like BuyflowEnumsProto just above it. The generated message and companion probably delegate to protoMergeImpl and decodeWithImpl by name, so I need to check those calls and match their exact signatures. For decoding, I pass readMessage a callback that does nothing, because there are no known fields. Whatever readMessage returns as unknown fields then goes straight into the constructor.

For merging, I follow the shape of the HealthReportEnumsProto helpers. A safe cast returns this unchanged when other is null or a different message type, so those cases never throw. When the types match, I copy this with the two unknownFields maps combined, this first and then other. With plain map addition, other's entry wins on a duplicate field number, which is what the BuyflowEnumsProto comment describes. Tests should pin down four things: arbitrary fields survive a decode as unknown fields, merging null returns the same instance, merging another TierTypeEnumProto unions the maps, and other's value wins on a shared key.